The basin element base class has renamed its change callbacks, but the optimizer's parameter listener still overrides the old names. It no longer compiles, or no longer hears basin changes. The optimization run must still be told when a watched element's links, downstream element or enabled state change.

BasinParameterListener extends AbstractBasinElement. It overrides elementsChanged and elementChanged to mark the whole run changed through optimizer.setChanged("", true). It overrides boundsChanged, stateChanged and canAddChanged to call optimizer.componentModified on the watched element. The base now exposes onLinksChanged, onDownstreamChanged and onEnabledChanged in their place. Those are the names the sibling listeners for state, meteorology and diversion are moving to, so I am renaming the overrides to match. I keep the bodies unchanged, so structural events still mark the whole run and the enabled event stays scoped to this component.

stateChanged and canAddChanged probably no longer exist on the base, so their @Override has to go or the class won't compile. Whether anything still calls them needs a look, because otherwise those notifications stop reaching the optimizer. The haveBounds parameter name on onEnabledChanged is now misleading, but it doesn't affect behaviour. A test should fire each renamed event and check that links and downstream changes call setChanged, and that enabled changes call componentModified with the watched component.